When a conversion step throws, the log reports something like an array address instead of the stack trace, and the saved full log never records the frames. Reset also leaves old text in the log pane. Exceptions should be readable in both the pane and the full log, and a reset should give a clean pane.

The exception branch builds its text from e.getStackTrace().toString(). That is the default toString of a StackTraceElement array, so it prints a type-and-hash string, not anything useful. It lands in fullLog and is also inserted into the styled document right after "Caught exception". The document then gets e.toString() and one "\tat" line per frame, but fullLog only keeps the bad string. I'll have fullLog take e.toString(), then add a "\n\tat " line for each frame inside the loop that already writes the frames to the pane. I'll drop the bad document insert. Then the pane reads "Caught exception", the exception line, then the frames.

Reset calls loggerTextArea.removeAll(). On a text component that removes child components, not the text, so the old log stays. Clearing with setText("") does what is meant. I'll guard it with a null check, since the logger is probably also used without a pane. A test should check that a failing run's output has "Caught exception" followed by the exception's class name, plus an "\tat" line naming the throwing method.